Moving the number pickers on the card template screen fills in separate preview views instead of the card and password labels. Those labels are the ones that take the chosen font size and rotation. The picker value should show directly in those labels, so the template preview matches what will be laid out.

In one case, this listener builds a run of "#" characters and writes it into `cardTemplets.hashPreview`. In the default case, it builds a sequence of digits from `i2` and writes it into `cardTemplets.digitPreview`. The font size handler in the other listener works only on `cardTemplets.cardLabel`, `passLabel` and `snLabel`, setting text size and storing spacing from the measured text. So the placeholder text and the sizing apply to different views. The labels that are sized and measured never show the picked length.

The simplest fix is to keep the string-building loops exactly as they are and change only the targets: the hash run goes to `cardLabel` and the digit run to `passLabel`. I am not adding a sync step between the preview views and the labels, because that would keep two sources of truth. Anything else that still reads or sets `hashPreview` or `digitPreview` needs a look, and those fields can probably go. A test should check that after a picker change, `cardLabel` holds the same "#" string the loop builds and `passLabel` holds the digit string.